Grouping in the map list mishandles null values. Rows whose grouping key is null should count as one group, and a null lookup should only match rows holding null, without throwing. Also, a standalone ("diff") cell printed by printTdWithSameFlag is never closed, which produces broken HTML.

Several comparisons call equals on a value that can be null. In containsMapAll, `mo.get(key).equals(value)` throws a NullPointerException as soon as a row stores null under the key. The key comparison near line 642 does the same with `o2.get(key1[j])`. In analyseSameness, the loop passes `lastValues[j]` straight to cleverEqual, and a null there probably fails or gives the wrong answer. I'll put a null check in front of each comparison: null equals only null, and otherwise the existing equals or cleverEqual path runs unchanged. That is clearer than changing cleverEqual, whose other callers I'd still need to review. The comment about refreshing lastValues on every key still holds, because the loop keeps running through all keys.

In printTdWithSameFlag, only "prev" appends "</td>", so a one-row "diff" cell is opened but never closed. The diff case needs to close its cell as well, and the existing test's expected string changes to end in "B</td>". A new test should check that null, null, "B" gives the flags "next prev diff", and that containsMapAll("grp", null) returns false without throwing.